Several names in the card-reading code say the wrong thing. The parser's scheme field is called "context". The handler selector and the Visa flag talk about a "contactless reader" when the caller passes "not contactless". The APDU flag is called "saveInHistory" but only decides whether errors throw. Names should match behaviour so readers stop misreading the logic.

In CardDataParser the AppHelper it receives is only ever consulted for tag 9F5D. There it is checked with instanceof VisaHandler before availableOfflineAmount is filled. The field and parameter are named context, and the comment speaks of an "ExtendedAppHelper context", which is not the type tested. I want the field and parameter called scheme, and the comments to name VisaHandler. The behaviour stays the same: the tag is still accepted and ignored for non-Visa handlers.

Beyond this file, MultiHandler.selectCardProtocol becomes selectSchemeHandler. Its boolean becomes contactInterface, because CardReadTask passes !transport.isContactless(). VisaHandler's field gets the same new name. sendApdu's saveInHistory becomes throwOnError, since it only controls the ApduException. Every call site in CardReadTask and MultiHandlerTest has to follow the rename. The existing AID-prefix test should still pin the chosen handler classes. Any other callers of the old names still need a look.